The layouts that use CornerMaskHelper still refer to its old field names, `targetView` and `contentPaint`. The helper now calls these fields `view` and `bgPaint`, so RoundFrameLayout and its subclasses no longer build. They need to use the new names and keep the same rounded-corner behaviour.

RoundFrameLayout reads `helper.targetView` in two places, its constructor and `setRadius`. Both set `helper.radius` and then invalidate that view if it is non-null. In `draw`, it opens one layer with the mask paint and draws a round rect at `helper.radius`. It then opens a second layer with `helper.contentPaint` before calling `super.draw`. The helper's fields are now named `view` and `bgPaint`, so those reads fail to compile. The fix is to point each access at the new name and change no logic. The null check before `invalidate` stays, and so do the saveLayer flags (31) and the draw order.

I could add getters or restore the old names on the helper. A plain rename at each call site keeps things consistent with how the helper is used now. VisibilityFrameLayout has the same `targetView` read after setting `roundRadius`, so it needs the same fix. Other users of the helper still need a look. Testing should check that changing the radius still invalidates the view and that clipping looks unchanged.